The trip members screen doesn't compile against the current shared APIs. Its call to the secondary page scaffold, its pull-to-refresh strings, and its call to approve or reject a join request all use parameter names that no longer exist. It needs to build again, with unchanged behaviour.

TripMembersScreen passes pullToRefreshStrings, pullToRefreshTestTag and a TriptzPullToRefreshStrings built with syncingMessage to the scaffold. The scaffold now takes refreshStrings and refreshTestTag, and the strings class takes refreshing. So I'll rename those arguments and keep the text "正在同步成员" and the tag "trip-members-refresh" as they are.

The content slot is the other problem. The scaffold expects a @Composable ColumnScope.() -> Unit. The closure class TripMembersScreenTripMembersScreenClosure4 is now typed as @Composable (ColumnScope) -> Unit, so it can't be passed straight in. I'll wrap it in a lambda that builds the closure and invokes it with this. I'm choosing that over changing the closure's supertype back, since the public-invite screen bridges its bottom bar the same way. Building a new closure instance inside the lambda on each recomposition is probably harmless, because it only holds references to existing state and objects.

processJoinRequest calls processMyTripJoinRequest with tripId and reviewNote. The repository probably now names these id and approvalRemark, which needs a check. Renaming the arguments keeps the approve and reject notes the same.

A UI test should confirm three things: the refresh indicator still has its tag, the syncing text still shows, and approving a request still refreshes and clears it from the pending list.